The audio service is out of step with the playlist manager. When a playlist finishes expanding, the service is handed the playlist as it was before expansion, so it plays or shows the unexpanded entries. It is also told about a loaded playlist only when a fresh one is built from the store, not each time a playlist is loaded and broadcast. A cancelled expansion should also stop right after reporting the error. The service should always hold the same playlist that listeners are told about.

Right now, when expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original `playlist`. The comment even says the service gets the playlist from before expansion, because currentPlaylist is only replaced further down. So the service never sees the expanded entries, even though the expanded broadcast that follows carries them. On the load side, onPlaylistLoaded is only called in the branch that builds a playlist from playlistStore and sets FRESH. The branch that sends PLAYLIST_LOADED and sets currentPlaylist never tells the service, so a playlist loaded that way probably leaves the service holding an old one.

My fix is to pass expandedPlaylist to onPlaylistExpanded and fix the comment to match. I'll also move the onPlaylistLoaded call next to where currentPlaylist is set, just before the loaded broadcast. That keeps one rule: the service is told whenever currentPlaylist changes and listeners are notified. Calling it in both places would notify the service twice for a fresh playlist. Keeping it only in the store branch is what causes the gap.

In the cancelled-expansion branch I'll return right after setting CANCELLED_EXPANDING, broadcasting the error and clearing expandedPlaylist. Then nothing that runs after the if/else chain can act on a cancelled expansion or overwrite its status. That later code still needs a read to confirm the early exit doesn't skip needed cleanup. Tests should check three things: onPlaylistExpanded gets an object holding the expanded entries, onPlaylistLoaded fires once for every loaded broadcast, and after a cancel the status stays CANCELLED_EXPANDING with no expanded broadcast.